In DownloadPromptManager, two methods that build a confirmation dialog name their local QBDialogBuilder `downloadsProducerBuilder`. That name says nothing about the dialog being built and makes the code look like it involves a download producer, which it does not. Readers of the download prompt code are misled. The local builder should carry a name that matches what it builds, the confirm dialog, in both places. Behaviour must not change: same buttons, same IDs, same message and same click handling.

Both methods do much the same thing. The first builds a prompt about switching the download to Wi-Fi. The second builds a prompt whose message and button text depend on whether `info.videoType` is 99. Each creates a `QBDialogBuilder`, sets a positive button with id 1 and a negative button with id 3 using `CommonStringRes.negativeText`, then calls `create()` into `final QBDialog confirmDialog`. The builder variable is called `downloadsProducerBuilder`, but the thing it produces is `confirmDialog`. The name probably came from copy-paste and no longer fits.

I'll rename the local to `confirmDialogBuilder` in both methods so that it pairs with `confirmDialog`. This is a purely local rename. The variable is method-scoped, so nothing outside these methods refers to it, and no other file needs to change. The other option I considered is pulling the shared builder setup into a helper. The second method assigns its button text inside the `videoType` branch before the builder is used, though, and the request is only about clarity, so a helper would widen the change without being asked for.

The main risk is missing one use of the old name. In the second method, the builder is declared before the `videoType != 99` branch and used after it, so the declaration and every later reference must be renamed together, or the method won't compile. Nothing at runtime changes: button labels, ids 1 and 3, the null check on `confirmDialog`, and the listener wiring all stay as they are. A compile plus the existing dialog tests, if there are any, should be enough. Any test should check that both dialogs still show the same buttons and ids as before.